The menu canvas keeps several pieces of state under vague names. The chosen track is stored as `selectedOption`, the lap count picked on the quick-race screen as `selectedPattern`, and the car animation counter as `wheelPhase`. Readers of the MIDlet and the tests cannot tell what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In MenuCanvas, `selectedOption` is the track chosen on screens 1010 and 11100. LEFT and RIGHT step it between 1 and `maxTrackIndex + 1`, wrapping at both ends. DragRacing copies it into `game.screen.trackIndex` and resets it to 1. `selectedPattern` is cycled from 1 to 4 on screen 111 and becomes `game.screen.lapCount`, so it is really the lap count. It probably got its name from the nearby `patternRow`/`patternColumn`/`patternCell` fields, which do not hold laps. I am renaming these to `selectedTrack`, `selectedLap` and `carFrame`. A pure rename keeps the wrap logic and the byte types exactly as they are.

Both fields are package-visible, so every reader has to be updated together. That means the start-race and quick-race paths in DragRacing, its two resets to 1, and ExtraTrackTest, which asserts the track value directly. The tests should keep pinning the same numbers under the new name. The timeAchiever scenario should still land on 5, and one LEFT press should move it to 4 while advancing `frameCounter`. Any other code or tests that reach these fields still need a look.